QrComposeUtils needs an opaque sRGB white as a packed color, and it calls the color helpers "ColorValues". The packed-color class has no such constant, and its doc does not record that name. The compose QR code needs both so it can resolve its colors consistently.

ColorValue today packs sRGB colors with 8-bit ARGB in the high 32 bits and zero in the low bits. It offers readers and convert, but no named white. Its doc lists only "Color (boxed)" as another name. QrComposeUtils refers to ColorValues.white and ColorValues.convert. Those map onto ColorValue's convert plus a white constant, so I add WHITE = 0xffffffff00000000L. That is alpha, red, green and blue all 0xff in the high word, with sRGB id 0 in the low bits. I also extend the doc's name list. A field fits better than a method like TerUiUtils.color(0xffffffff), because callers only read a fixed value.

The constant has to match that layout exactly. A test should check that red, green, blue and alpha of WHITE each read 1.0 and that colorSpace(WHITE) is sRGB. It should also check that converting WHITE to sRGB returns the same bits. The related RgbSpace, ColorSpaceBase and Surface2 additions support the same QrComposeUtils code.